The launcher that seeds SharedPreferences from NAME=value command-line arguments can only store strings. Preferences that the app reads as int, long, float or boolean therefore cannot be preset. Launch arguments should be able to supply typed values, with untyped arguments still stored as strings.

Today each argument is split at its first '=' and written with putString, and arguments with no '=' or a leading '=' are skipped. That is fine for string prefs. But if MainActivity or the code behind core.PreferencesHolder reads a key with getInt or getBoolean, it probably gets a ClassCastException or simply cannot be configured from the launch line. I want a type hint carried in the key itself, such as NAME:int=5, because the arguments are already plain strings and this keeps the format flat. I prefer that to guessing the type from how the value looks, which would turn a string like "5" into an int by accident.

Only the part of the key before ':' becomes the stored name, and the part after it picks the typed put. An unknown suffix falls back to putString under the stripped name. A bad number, such as an empty value for :int, throws the NumberFormatException from parse. I'd rather fail loudly there than store the wrong thing. Boolean.parseBoolean treats anything but "true", ignoring case, as false. Tests should cover each of the four typed forms, the plain string form, and an unknown suffix.